The order history models (the order, its order_info detail, its product lines and its totals) are moving from Java classes with hand-written getters to Kotlin data classes. The order history list adapter still reads them through the old getter calls, so it no longer builds. The adapter has to work with the new models and show exactly what it shows today: the order number, the product name, quantity and price columns, the totals, and the status. The order id it sends with its network request must also stay the same.

In onBindViewHolder the adapter reads everything through Java-style getters. It calls getOrderId, getOrderInfo().getProducts(), getName, getQuantity, getTotal, getTotals, getTitle, getText and getStatus. It also sends getOrderInfo().getOrderId() as "order_id" in the request's getParams. Those calls compile only while the models are Java classes. OrderInfo is now a Kotlin data class with val orderId, products, totals and a nullable histories. HistoryOrder, HistoryProduct and Total probably follow the same pattern. Kotlin code cannot call a Kotlin property through a getX() method, so each of these calls breaks.

The fix is to use property access everywhere: orderhistory.orderId, orderInfo.products, produ.name, totl.title, orderhistory.status, and so on. I could add explicit getX() functions to the data classes so the adapter compiles unchanged, but that duplicates every property and works against the move to Kotlin. Java callers elsewhere, if any remain, still see generated getters on the Kotlin classes, so they should not need edits. They still need a look to confirm.

The adapter's behaviour should stay the same. The StringBuilder columns keep their appendln("\n") pattern, which leaves a blank line after each entry and keeps the three columns aligned row by row. The visibility reset for recycled holders is untouched. Two type questions need checking. First, "order_id" goes into a Map<String, String>, so orderInfo.orderId must be a non-null String, which it is in OrderInfo. Second, setText on the status view needs status to be a CharSequence, which I expect from HistoryOrder but need to confirm. One edge case: products and totals are declared non-null, but Gson can still put null into them when the server omits the field. The loops would then fail at runtime, just as they probably would have before.

A test should bind a HistoryOrder with two products and a couple of totals. It should check that the title, quantity, price, other and other-price views get the same line layout as before, and that the header reads "Orders #" followed by the id. It should also check that the status text is shown and that the request parameters carry the customer id and orderInfo.orderId.